The codebase has accumulated redundant casts and needless boxed types (Integer, Boolean where int/boolean suffice). These add noise, hide each value's real type, and draw compiler or IDE warnings. Please tidy them up without changing behaviour, including the version-specific block-name lookup.

In the block-name helper, the 1.12 and 1.7 branches pass `block` to `CraftMagicNumbers.getBlock` with an explicit cast to `org.bukkit.block.Block`. The cast adds nothing if `block` is already declared as a Bukkit `Block`, which is probably the case. I still need to confirm the declared type. `getBlock` is overloaded in those versions, and the cast must not be what picks the `Block` overload over another one. If the variable were a wider type such as `Object`, dropping the cast would fail to compile or call the wrong overload. The 1.16 branch resolves from the Material, so I leave it alone.

The same cleanup runs through the other files. I unbox `Integer` and `Boolean` locals and fields to primitives, remove `.intValue()` calls, and drop `(short)` casts on values that are already short, byte or constant. `getData()` returns a byte, so widening it to short is implicit. For `int type = getModelType()[0]`, an array holding `Integer` elements could throw on a null when unboxed, so I should check the element type. No test changes behaviour. The check is that both the 1.7 and 1.12 builds still compile and return the same block names.